Several chat tests open the main screen on its Message tab the same way, by building the activity with Robolectric and switching tabs by hand, each in its own copy. I want one shared way to get that screen, so the tests read alike and a change to the setup happens in one place.

In CustomerDetailActivityTest, the test for the customer profile's orders row builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls changeTab(MainActivity.TAB_MESSAGE). MessageForwordActivityTest does exactly the same. MessageFragmentTest does it too, but keeps the controller in its mainPage field. ChatTests already holds the shared chat fixtures, such as freshServer, connect and waitFor, so a static helper there that returns the activity on its Message tab fits with them. A JUnit rule or a base class could do this as well, but these tests already call ChatTests statics, so a plain method is the simplest match. Once the helper exists, this file no longer needs its Robolectric import.

The behaviour has to stay the same. The helper should build, set up and switch tabs just as the inline code does, so each test keeps the same order: connect the agent, open the Message tab, then open the chat. MessageFragmentTest may use the mainPage controller elsewhere, perhaps for teardown, so I need to check that before dropping that assignment. No new test is needed; the existing tests should pass unchanged.